The UI helpers in AppUiKt and the screen content classes that call them check non-null parameters and compare composer key values through calls like y4.j_2.e, y4.j_2.a and y4.j_2.b, and they return l4.n_2.a from composable lambdas. Those names say nothing about what they do, so a reader cannot tell a null check from an equality test without chasing the helper. The code should use the standard Kotlin runtime intrinsics and Unit directly, so the meaning is plain at each call site. Behaviour, including the parameter names reported in null-check messages, must stay as it is.

Public helpers in AppUiKt such as taskLabel, parseNeeds, needsSummary, backButton, styledButton, chipGroup and showAlert open with a null check on some of their reference parameters. That check is written as y4.j_2.e(value, "name"). Inside the layout blocks, the guard that decides whether to write the composite key hash reads composer.M_3 || !y4.j_2.a(composer.H(), compositeKey). videoPlayer asserts the remembered ExoPlayer with y4.j_2.b(player). In the other screen classes the lambdas end by returning l4.n_2.a. From their use these look like parameter null checks, object equality, a plain non-null assertion and the Unit value, but the names don't say so, and that is the problem.

I plan to swap each one for its standard Kotlin equivalent. y4.j_2.e becomes Intrinsics.checkNotNullParameter, y4.j_2.a becomes Intrinsics.areEqual, y4.j_2.b becomes Intrinsics.checkNotNull, and l4.n_2.a becomes Unit.INSTANCE. ProfilePage also uses y4.j_2.d on the result of toUpperCase, and that maps to Intrinsics.checkNotNullExpressionValue. This only holds if each helper really does what its new name says. Before I change anything I still need to look at y4.j_2 to confirm that a is null-tolerant equals, that e throws on null with the given name, and that b is the single-argument assertion. The same goes for l4.n_2.a being the Unit singleton. If any of them differs, such as a stricter equality, the replacement would change behaviour, and I would leave that call alone.

I prefer the runtime intrinsics to hand-written Objects.equals or Objects.requireNonNull. They keep the exception type and the message format that the rest of the Kotlin-facing code probably already expects, and they need only one import. I am adding kotlin.jvm.internal.Intrinsics to AppUiKt, and both Intrinsics and kotlin.Unit to the content classes.

The name strings have to stay exactly as they are, even where they look odd. bodyText, iconText and subtitleText pass "t" for a parameter called text. withArticle passes "w". The destructured item passes "$destruct$", and the page scopes pass "$this$Page". The check in parseNeeds on the range iterator element stays as a parameter check on "range", even though it guards a local value. It should not quietly become an expression check. The composite-key guard keeps its short-circuit order. When composer.M_3 is true, H() is not read and the equality is not evaluated. Labeled parameters that were never checked, such as label in backButton or labeledTextField, stay unchecked. I am not adding new checks.

I also have to change more than call sites. A comment in JobDetailsScreen mentions "the y4.j_2.e call" by name, so it should refer to the new call. Other files not in this set probably use the same helpers too. I will search for every remaining y4.j_2 and l4.n_2 reference so the codebase ends up consistent.

For tests, I want a null passed to taskLabel, chipGroup or showAlert to still raise the same exception with the same parameter name in the message. That includes the short names "t" and "w". I want parseNeeds and needsSummary to give the same output for a fixed JSONObject. I also want composable content to return the Unit singleton. A compose test should confirm that the composite key hash is written on first composition and not written again when the stored value is unchanged.